Our animation helpers describe their callbacks with project-specific functional types: Callback6 for one-argument callbacks and ResultProvider3 for no-argument providers. The Compose composables elsewhere in the codebase are moving to Kotlin's standard function types, so animateFloat and animateValue should accept standard Kotlin one-argument function types for their finished-listener parameter, and the side-effect call should take a standard no-argument function. This lets callers pass ordinary Kotlin lambdas without wrapping or casting, and keeps the animation code consistent with the label, music player and summary card code.

Today animateFloat takes a Callback6 as its finished-listener and passes it straight through to animateValue, which is typed the same way. Inside animateValue, a remembered value is cast to ResultProvider3 before it goes to ByteCounter.sideEffect. These custom interfaces have the same shape as Kotlin's Function1 and Function0. The surrounding code, including renderLabel, MusicPlayerScreen and SummaryCard, is switching its parameters and casts to kotlin.jvm.functions types in the same pass. If this file stays as it is, callers that now hold Function1 values would no longer fit the signatures.

I'll import Function1 and Function0 and retype the callback6 parameter on both animateFloat and animateValue. I'll also change the cast before sideEffect to Function0. I'm keeping the parameter name callback6 so the bodies and call sites need no other edits. I'm not adding adapters that wrap Function1 into Callback6. That would leave two parallel callback vocabularies, and the other files are clearly dropping the custom ones.

The cast before sideEffect only holds if the remembered sendTarget object actually implements Function0, and if ByteCounter.sideEffect is declared to take Function0. Both probably change elsewhere in this sweep, but I still need to check them. Otherwise the cast will fail at runtime instead of at compile time. Any remaining callers of animateFloat or animateValue that pass a Callback6 also need to move to Function1. A test should run animateFloat with a plain Kotlin lambda as the listener and confirm that it is invoked when the animation finishes. It should also confirm that the side effect sends the target without a ClassCastException.